Calls to StringUtils.isEmpty throughout the app, including the discount check in the course list adapter, cast their argument to Object first. The casts add clutter and force every check through one generic path. The calls should read plainly, with the same empty/non-empty results as today.

Right now, before the adapter reads the first discount entry, it passes product.getDiscount() to StringUtils.isEmpty with an explicit (Object) cast, and after reading the icon URL it passes disPic the same way. The other adapters, activities and callbacks do the same with lists such as imageList, fragments and projects, and with strings such as kl and payOrderInfo. The cast always selects whichever isEmpty accepts Object, even when the argument is clearly a List or a String. That is noise, and it hides intent. I'll drop the cast at every call site so that overload resolution picks the best match. Adding a helper would only wrap the same problem.

The risk is in semantics. If StringUtils has String- or Collection-specific overloads, they may treat null, an empty list or an empty string differently from the Object version. I need to check that they agree before I rely on them. A test should cover a null discount list, an empty one, and a populated one with a null, empty or real icon URL, and confirm that mLlDiscound and mTvDiscount visibility is unchanged.